The feedback page in AdviseSuiteCase signals the result of a submission to its handler using bare numbers, 0 for failure and 1 for success. A reader has to guess what those values mean, and the sender and the receiver can drift apart unnoticed. The success and failure codes should have clear shared names that both sides use, so the intent is obvious. Behaviour stays the same.

At present the background submission parses the rstCode from AdviseResp, where a NumberFormatException is swallowed, and calls handler.sendEmptyMessage with 1 when rstCode equals 1, otherwise 0. The handler switches on msg.what. Case 0 dismisses the dialog, shows a failure toast and finishes the activity. Case 1 dismisses the dialog, shows a success toast and finishes the activity. The literals are magic numbers that only match by convention. A project constants class, com.prirator.suitcase.business.setting.constant.Constant, already exists, so I'll use named values from it (FEEDBACK_FAIL and FEEDBACK_SUCC) instead of a private enum or local fields. That keeps message codes in the place the project already uses for constants.

The case labels need compile-time constants. So the two values must be static final ints with distinct values, and I need to confirm they are declared that way. If they are not 0 and 1, any other code that sends messages to this handler should be checked. The comparison rstCode == 1 stays as it is, because that 1 is the server's result code, not a message id. I still need to import Constant. A test should check that a response code of 1 leads to the success branch, and that any other code, or one that cannot be parsed, leads to the failure branch.